In toggleAdhanAlerts, the local flag is called "enable", but it is true when alerts are about to be muted. The value goes to the mute-saving action and picks the "muted" message. The name says the opposite of what the value means, which makes the toggle easy to misread and easy to break when someone edits it.

Right now toggleAdhanAlerts reads prefs.adhanAlertsMuted from prayerTimesState and negates it. It stores the result in a local named enable, passes that to SaveAdhanMasterMuted, and uses it to choose between "Adhan alerts muted" and "Adhan alerts enabled". The behaviour is consistent. When alerts are currently unmuted, the flag is true, it gets saved as muted, and the muted message appears. The only problem is the name, which says the opposite of what the value means. The comment above it already has to explain this. I'll rename the local to mute so it matches the SaveAdhanMasterMuted parameter and the message branch.

Flipping the logic so enable really meant "enable" would mean negating it at both use sites. That adds room for mistakes without any gain. This is a pure rename, so the saved value, the null second argument and the message text all stay the same, and no other code depends on this local. A test should check that toggling from unmuted saves muted=true and shows "Adhan alerts muted", and that toggling back saves false and shows "Adhan alerts enabled".